Glide treats every rounded-corner transformation as identical, whatever its corner radius. An image loaded with one radius can be served from the memory or disk cache for a request that asked for a different radius. Each radius should produce its own correctly cached result.

Right now GlideRoundTransform says two instances are equal whenever the other object is a GlideRoundTransform, and updateDiskCacheKey writes only the constant ID_BYTES. The class does not override hashCode here; whatever it inherits still needs a look. So the radius never enters the memory-cache or disk-cache key. Two loads of the same URL with radius 4 and radius 12 collide, and whichever was cached first wins.

I make equals compare radius as well. I add a hashCode that combines ID's hash with Float.floatToIntBits(radius), so it stays consistent with equals except for 0.0f and -0.0f, which == treats as equal but floatToIntBits does not. I also feed the radius into the digest as four bytes via ByteBuffer.putFloat. The existing ID constant is kept rather than changing the ID string per radius, since the key's shape should stay stable. One edge case: equals uses == on floats, so NaN never equals itself, but a NaN radius is not a realistic input. Tests should check that different radii give unequal objects and different digests, and that equal radii give equal objects, equal hashes and equal digests.